The swipeable list rows need to work with the project's own swipe row view instead of the current swipe library. In that view, swiping past the actions counts as a delete. Opening or deep-swiping one row should still close the other open rows, and closing a row should still be reported.

Today `SwipeLayoutListener` implements `SwipeLayout.Listener` with `onOpen`, `onSwipe` and `onClose`. It fetches callbacks by calling `onPageChanged()` and `onPageSelected()` as functions that return lambdas. The in-house layout reports a different set of events: `onOpen`, `onDelete` and `onClose`. There is no generic swipe event. A swipe beyond half the row, and beyond the actions width, snaps the content back to the actions and fires `onDelete`. So the old `onSwipe` mapping has to move to `onDelete`. It still forwards `adapterPosition` to `onPageChanged`, so other open rows close. I am also turning the two callbacks in `PageCallbacks` into properties, since they only hand out fixed lambdas. The adapter's implementation has to override them as vals, and the call sites drop the parentheses.

The `adapterPosition` can still be -1 when the holder has no position. The callbacks receive it unchanged, as before, so the adapter's open and close actions probably still need to tolerate that. The `SwipeLayout` import likely has to point at the new package, and every place that registers this listener needs a look. A test should pin down three things. `onOpen` sets `opened` and calls `onPageChanged` with the position. `onDelete` calls `onPageChanged`. `onClose` clears `opened` and calls `onPageSelected`.